When publishing a video post in the create-video screen, several failure paths go wrong. If the server's upload callback body can't be parsed, the app crashes instead of failing quietly. If the cover image upload fails or the server rejects it, the loading dialog stays on screen forever and the user is stuck. Extracting a cover frame from a video that is already on the server can also fail. Publishing should either succeed or fail cleanly: no crash, the dialog dismissed, and a message shown when one is available.

In the cover-upload callback, the code parses the server callback with JsonUtils.fromJson into a ServerBody and reads body.code right away. If the body is empty or malformed, that parse probably returns null, so reading body.code throws a NullPointerException. The per-media upload callback has the same pattern. In the cover path, both failure branches, the server returning a non-zero code and the upload result itself failing, show a toast but never call viewModel.dismissDialog(). Since a dialog was presumably shown before the upload started, it stays up. Separately, when the first media item has only a server URL, frameRetriever.setDataSource is given the URL alone. For a remote source the retriever generally expects the headers overload, so I'll pass an empty HashMap, which means adding the import.

I'll guard both parse sites with body != null. In the cover callback, any non-success outcome dismisses the dialog first and then shows body.message only if there is a body. The upload-failed branch dismisses the dialog too and keeps the existing R.string.cover_upload_image toast. I could have swapped to a generic error string when body is null. I'm keeping the change minimal instead, so a null body there means no toast, just the dialog going away. In the media callback I leave the success branch alone and turn the else into else-if body is not null. That way the uploadActive check that follows still runs whatever the parse result.

One thing still needs a look: whether the success path through push() dismisses the dialog on its own errors. Tests should cover a null callback body in both callbacks (no crash, dialog dismissed in the cover path), a non-zero code showing the server message, a failed upload dismissing the dialog, and a remote-URL cover extraction producing a frame.